In the connectivity check in AlphaApplication, the active-network variable on API level M and above is named networkCapabilities, though it holds a Network. A separate NetworkCapabilities object named capabilities sits right next to it. Rename the variable so the code reads clearly, with no change in behavior.

On API level M and above, the connectivity helper calls connectivityManager.getActiveNetwork() and stores the result in a Network variable called networkCapabilities. It returns false if that is null. It then passes the variable to getNetworkCapabilities and keeps the result in capabilities, which it checks for the WIFI, CELLULAR and further transports. The name is misleading because it describes the object fetched next, not the network itself. Having networkCapabilities and capabilities side by side invites a mix-up when someone edits this method.

I'm renaming it to activeNetwork, after the call that produces it, and updating its null check and its use as the argument to getNetworkCapabilities. The variable is local to this branch, so nothing else in the file or project has to change. The null guard and the transport checks stay as they are. No new test is needed, since behavior is identical. Any existing connectivity tests should still pass unchanged.